Signing a PDF can produce a bad signature once the file gets large. The signing helpers keep the /ByteRange offsets and lengths in a floating-point rectangle. Float values stop holding every whole number once they pass a certain size, so in big documents the recorded ranges can be off by a few bytes. The signature then covers the wrong bytes, or /ByteRange disagrees with the actual layout, and viewers reject it. The ranges should hold exact whole-number byte positions so that signatures on large PDFs come out correct, just as they already do on small ones.

Right now SignatureInserter, PdfSignatureHelper and PdfSigUtils all describe the signed ranges with a RectangleF. X is the first start, Y its length (the offset of the '<' that opens /Contents), Width the start of the second run, and Height its length. findSignatureRange fills these from stream positions. Then writeByteRange, extractSignedBytes and writeSignature read them back through Operators.castToInt32. Every value is a byte offset or a byte count, so it is an integer by nature. Storing it as a float adds nothing and can lose precision.

The cause is the float itself. A single-precision float has a 24-bit significand, so above roughly 16 million some integers can no longer be stored exactly. They round to a neighbour. A large PDF will probably have its '<' offset, or the tail length stream.getLength() minus Width, rounded that way. Then the /ByteRange text, the bytes fed to the hash, and the place the hex is written no longer match. Small documents never reach that size, which is likely why this has gone unnoticed.

I'll switch all three helpers to the integer Rectangle type. It has the same getX/getY/getWidth/getHeight and setters, the same Empty and Clone, so every call site except the Height computation keeps its shape and the X/Y/Width/Height convention in the comments stays valid. I only need to update the wording that names the type. A new range struct with long fields would be cleaner in principle, but it means a new type and more churn across three near-identical copies. Passing doubles around would only push the limit further out without fixing the mismatch in kind. The castToInt32 calls on getY and getHeight should still accept an int. I still need to check that overload, but the values were already being narrowed to int there.

One edge case follows from this. stream.getLength() returns a long, so the Height computation now needs an explicit (int) cast. Past 2 GB that cast would wrap. The reads already narrow to int, so int is the ceiling either way, but I'll keep that bound in mind. The not-found case still leaves Y at 0, as before. In PdfSigUtils the SyntaxSignature strings still say RectangleF in their parameter lists. Those are metadata strings, and I need to decide whether they should follow. The other callers of these helpers and any remaining RectangleF users in the signing path also need a look.

A test should sign a PDF large enough that the '<' offset and the tail length go past float's exact-integer range. It should then check that the /ByteRange numbers match the real positions exactly, byte for byte, and that the signature verifies. A second case with a small document should confirm that the ranges and the output stay as they were.